The wallet fragments no longer build together with the wallet manager and the number-formatting helper. The base wallet fragment, the embedded wallet and the gifts panel each reach the balance, presenter, provider and thousands-separator formatting in a different style, and some of those styles don't match what the manager now exposes. The wallet and gift screens need to compile again and keep showing the formatted coin balance, so the Robolectric wallet and gift tests can run.

Right now WalletBaseFragment treats WalletManager as if it exposed Java-style methods: getBalance(), setPresenter(this) and getProvider(). It formats the balance through a getDelimiter() extension function. The sibling fragments disagree with it. GiftsFragment reads WalletManager.balance as a property but still calls getDelimiter() on it. EmbeddedWalletFragment calls getDelimiter(WalletManager.balance) as a plain function. The Java tests reach the manager through WalletManager.INSTANCE.getBillingProvider(), so WalletManager is probably a Kotlin object with properties. Calling explicit getX()/setX() methods against that from Kotlin doesn't resolve. I could add shim getter methods to WalletManager so the old calls keep working. That only papers over the mismatch, so I'll use property syntax everywhere: WalletManager.balance, WalletManager.presenter = this, WalletManager.provider.unSubscribe(). I'll also format with a delimiter extension property on Int, imported from com.talnotec.app in place of getDelimiter, and I need to check that the property is really declared there.

Behaviour should stay the same. setUserBalance still prefers the coins argument and falls back to the manager's balance when it is null. The presenter is still registered in both onViewCreated and initializeBillingLibrary, ahead of initBillingHelper, and unSubscribe still delegates to the provider. The embedded wallet and gifts panel need the same import and call change. I still need to confirm the provider property's type offers unSubscribe(). The settings test should pin the visible effect: walletBalanceTextView reads "300" after a credit of 300, then "800" once a validated 500-coin purchase is reported. It should also check that reporting the same purchase again leaves the server balance at 800.